Debug.println calls pass their category as bare numbers like 256, 1280 or 8192. A reader cannot tell which log category a message belongs to, and mistakes are easy to make. Each call should instead name its category, so logging stays readable and consistent across the codebase.

In RyControllerManager, three Debug.println calls pass the literal 256. One logs each listed device, before the check that keeps only relay boards. One fires when the USB driver or DLL is missing (UnsatisfiedLinkError). One fires on any other exception while loading controllers. Across the project the same values are clearly category bits. Judging by the call sites, 256 is the event log, 1024 is communication, 512 is probably the database, 16 and 32 are RX and TX DLE, and 8192 is TX application. Composite values such as 1280 and 768 are ORs of these bits. I will use the named Debug.DEBUG_MASK_* constants. Where a call combines bits, I will write it as an OR of the names, like DEBUG_MASK_EVENT_LOG | DEBUG_MASK_COMMUNICATION, so the combined meaning is visible.

This must not change behaviour. Each constant has to equal the literal it replaces, so every message goes to exactly the same category as before. In this file all three calls map to DEBUG_MASK_EVENT_LOG. The other call sites across the project get the same substitution. A test should pin the constant values, for example that DEBUG_MASK_EVENT_LOG == 256 and that EVENT_LOG | COMMUNICATION == 1280. Any remaining literal masks still need a look.